The "where did this upsell come from" value is read through one manager in some places and written through another elsewhere. That makes it hard to tell which object owns the state, and easy for a reader and a writer to drift apart. All reads and writes of the upsell origin should go through the upsell manager that already sets it. Call sites that only record an origin, with no birthday context, should say that plainly instead of passing a bare `false`. The last-normal-cart order record's summary field should use its new, shorter name everywhere it is read or written.

Right now this helper writes the upsell origin through MDUpsellManager but reads it through MyDealsSDKManager.getInstance().getUpsellFrom(). That read happens in several places: the availability check that combines isBeforeCheckoutMyDealsAvailable, isAfterCartMyDealsAvailable and the stored BC/PCU JSON, isPostPcuBeforeCheckout, the two places that call clearAllCarts when MDUpsellFrom.isFromBC is true, and the spot that saves previousFrom before a pending upsell. UpsellManager.getUpsellFrom and AskPriceHelper read the same way. The value lives with MDUpsellManager, so reading it through the SDK manager adds a second path that has to stay in sync with no benefit.

I could keep MyDealsSDKManager.getUpsellFrom as a thin delegate and leave the callers alone. But then the next person still has to ask which one is the real source. I'd rather point every reader at MDUpsellManager.getInstance().getUpsellFrom() directly. Once nothing uses the SDK manager's getter, I can decide whether to remove it, after a project-wide search for other callers.

On the write side, the two-argument setUpsellFrom(from, flag) carries a birthday flag. LoadingActivity still passes isFromBirthday in one branch. Most callers pass a literal false, including startHolidayCardFromDeeplink, the reorder/send-to-friend versus DEALS_BEFORE_CHECKOUT branch, and the gift-box branch that sets NORMAL_POST_PCU. A bare false doesn't say what it means, so I'll give those callers a single-argument setter that only records the origin. The birthday-aware call stays as it is. Before switching, I need to check what the two-argument form does when the flag is false. If it resets some birthday state, the new setter has to do exactly the same, or an origin set after a birthday flow could leave stale state behind.

The order-record rename touches this helper only where it opens OrderConfirmActivity from the first stored last-normal-cart order. The writer in MyDealsHelperNoUpsellListener and the FPFullScreenImageActivity click handlers move with it. One risk needs checking: if Cart.LastNormalCartOrderInfo is stored by field name, for example through reflection-based JSON, then records saved before the rename could come back with an empty summary. If so, the stored key has to stay the same, or old data needs a fallback. Other call sites in the project (the Cart API use in LoadingActivity, LocalEventManager) are being updated alongside, and the build will catch any reference I miss.

Edge cases in this file: the availability check has to return true for DEALS_BEFORE_CHECKOUT, DEALS_AFTER_CART and POST_PCU_BEFORE_CHECKOUT exactly as before, with the same availability and stored-JSON conditions in front of each. The clear-carts branches still only run when upsellMode is on and the origin is a BC origin. previousFrom must capture the same value as before, so restoring it after the pending upsell works.

For tests, I want to set each origin through MDUpsellManager and check that the availability check and isPostPcuBeforeCheckout return the expected booleans. The reorder or send-to-friend path should record NORMAL, and the other path DEALS_BEFORE_CHECKOUT. A BC origin in upsell mode should trigger clearAllCarts and a non-BC origin should not. The order confirmation screen should receive the stored summary string unchanged. If the single-argument setter is new, one test should confirm it matches the two-argument form with false on every observable state.